Pictures ignore the api.base.url setting. When it is set, as in tests against a stub backend, JSON requests go to that base, but images are still fetched from their written address. Picture downloads should follow the same setting as every other request of the app.

Today ImageLoader's download opens its connection with new URL(url) directly. Meanwhile getJsonFromURL in TalteTiaUtils rewrites the target when the system property api.base.url is set: it strips trailing slashes from the base and appends the original URL's getFile(), which covers both path and query. So under a stub backend, image fetches go to the written host and not to the stub. I could copy that rewrite into ImageLoader, but two copies would drift apart. Instead I pull it into a public static resolveURL in TalteTiaUtils, have getJsonFromURL call it, and have download use it too.

resolveURL can throw IOException (MalformedURLException is a subclass). download already calls new URL inside its try, so it probably handles the failure the way it did before and leaves the view as it is. I also update the class comment. A test should set api.base.url, load a picture, and check that the stub backend receives the request with the original path and query.